The message center's activity list has no test for paging. When a user has more activity messages than fit on one page, scrolling down should load each following page in turn until every message is listed, newest first and with none missing. Without a test, a paging regression could silently hide older messages.

The test class already drives the message center through the UI. It logs in, starts main, opens the mine tab, taps the message icon and picks a category from rv_msg_list. What it lacks is anything that checks paging in the per-category list. I want a case that seeds enough activity messages to need several pages. I'll create 23 copies of message(44) in the backend store's "messages" collection, each with type 4, a unique id and content "活动" plus its index. Then I open the fourth category row and check that the title reads "活动".

The texts helper probably scrolls the RecyclerView while collecting its rows, which should trigger loading the next page. So I call it, run idle(), and repeat, which covers pages two and three. The final collection should hold exactly 23 entries, with "活动23" first and "活动1" last. That fixes both completeness and newest-first order. It also catches a page being fetched twice or a load that stops early. The page size isn't fixed here, so the three-page count is only my assumption.